Every model and presenter in the student app sends and matches request outcomes through Handler messages, and each one uses the bare numbers 200 for success and 300 for failure. MessageModel does the same in both of its HelpBean calls. Nothing ties a model's codes to the codes its presenter switches on, so a typo or a later change to one side would quietly break result handling. The success and failure codes should come from one shared definition that both sides use, so that senders and receivers always agree.

MessageModel has two request methods. Each one builds an android.os.Message in onNext. When bean.getStatus() is 0 it sets what to 200, stores the HelpBean under "code" plus a "type" tag ("1" for one call, "2" for the members-message reply) and calls sendMessage. Any other status gets 300 with bean.getMsg() under "point". In both onError handlers the message is set to 300 with "请检查网络设置" under "point". The presenters (OpinionPresenter, PersonPt, VipLPresenter, SignLPresenter, PaymentPresenter and others) all switch on literal 200 and 300. The contract between model and presenter exists only as repeated magic numbers.

I'll point everything at the ConstantMsg class in the http package, using its SUCCESS and FAILD members. The misspelled name is what the code already uses, so I'll keep it and not rename it in the middle of this work. In MessageModel I'll import ConstantMsg and replace the two success sites and the four failure sites: the non-zero status branch and onError in each method. Each presenter then uses ConstantMsg.SUCCESS and ConstantMsg.FAILD as its case labels. That only compiles if they are compile-time int constants, so it's worth checking they are static final ints. I'm not adding an enum or a custom callback interface. That would mean reworking BaseModel and BasePresenter, while a constant keeps the Handler plumbing exactly as it is. Bundle keys ("code", "point", "type") and the messages stay untouched.

The behaviour only stays the same if ConstantMsg.SUCCESS still equals 200 and FAILD still equals 300, or if every model and presenter moves over together. Any file still using a literal would drift out of sync the moment the values change. I'll search the project for remaining "what = 200/300" and "case 200/300" sites. A useful test drives MessageModel with a status-0 entity, a non-zero entity and an error, and asserts that the resulting msg.what equals ConstantMsg.SUCCESS or ConstantMsg.FAILD and that "type" carries the right tag.